Several problems show up around the audio player screen's lifecycle. If the screen is recreated while it is looking up a file's details and its playlist is still reloading, the lookup fails instead of showing the track info. Opening a fresh screen while the service is already playing restarts playback from the first track, and the current song is lost. Leaving the screen before the service bind completes leaves the connection behind. The screen's broadcast receivers also accept broadcasts from any sender. The screen should survive all of these cases and leave playback alone.

The track-lookup path builds an asset path from `item.url` and `playlist.folder`. A recreated screen reloads its playlist asynchronously, so `playlist` can still be null when the lookup runs, and the dereference throws. The path-building code already treats a null or empty folder as "bare file name". So I only need `folderName` to become null when there is no playlist yet. No new branch is needed, and a recreated screen can still answer the lookup.

The fresh-launch path that runs once the service connects plays track 0 whenever `pendingRefresh` is set. The existing comment says this is unconditional. `refreshList`, which consumes the same flag when the service is already bound, only starts playback when the service is stopped, or when it is paused on a different playlist. These two paths should agree. So I am copying that condition here: `audioService.isStopped()`, or `isPaused()` together with `!playlist.isSamePlaylist(audioServicePlaylist)`. The flag is still cleared in both cases. A new screen that binds to a service already playing then leaves the track and its position alone. I am rewriting the comment to match.

In onStop, the unbind currently runs only when `serviceBound` is true. If the bind was requested but the connection has not arrived yet, or was disconnected, the connection is never released. The comment says both flags are reset so onStart binds again, so `serviceBindRequested` is already tracked. Unbinding when either flag is set covers the pending and disconnected cases. The flag resets that follow stay as they are.

The three receivers registered in onStart (audio service, ringtone result, playlist manager) are meant for in-app broadcasts. I am registering them with the app's local broadcast permission string, so only senders holding it are delivered. I still need to check that the manifest declares and requests this permission, and that the places that send these intents do so from within the app. Otherwise the screen stops hearing its own status updates. For tests, I want one check that building, stopping and destroying a fresh screen while a track plays at 61 seconds leaves that title playing at or beyond that position. I also want one check that a screen recreated mid-lookup with an expandable playlist still shows the right title once the dialog is shown again.